The notification detail screen builds its messages for types 13 to 17 by dropping the user's name and the detail text straight into an HTML template. If either value contains characters such as <, >, & or quotes, they are read as markup. Parts of the name or detail can vanish, change style or show up garbled instead of appearing as typed. Names and details should always show exactly as written, while the template's own bold text, paragraphs and line breaks keep working. A missing value should still print as "null", as it does now.

Right now each of cases 13 through 17 in the adapter calls String.format on an HTML template and passes mName and mDetail in raw. The result is probably handed to Html.fromHtml, since Html is already imported. The templates rely on markup: the name sits inside a <b> in a <p>, and the text uses &nbsp; and <br/>. Any markup characters in the user values therefore get parsed along with the template. A name like "a<b>c" or a detail holding "&amp;" would lose characters or be turned into something else.

The fix belongs at the values, not the templates. The templates' markup is intended and must still be read as HTML, so only the two inserted strings need encoding. I'll add a small private static helper that runs a value through TextUtils.htmlEncode. I'm choosing TextUtils.htmlEncode over Html.escapeHtml because it has been available since the earliest API levels, so it works whatever the project's minimum SDK is, which I haven't checked. Html.fromHtml should decode the entities it produces (for <, >, &, and the two quote characters) back to the literal characters when it renders.

Null needs care. The comment above the switch says a null value prints as "null", and String.format does that for a null argument. htmlEncode does not accept null, so the helper returns null when given null, and the output stays the same. I'll encode both values once, into safeName and safeDetail, before the switch, and use them in all five format calls. That way no case is missed and there is no repeated work. Cases 15 and 16 have one %s and ignore the detail. Encoding it there costs almost nothing and keeps the calls uniform. The default branch, which closes the screen, does not touch these values and stays as it is.

A test should fix these points. A name containing <, > and & shows those characters literally inside the bold greeting. A detail containing an entity string such as "&amp;" shows that text as typed, not a single &. A null name or detail still shows "null". Plain Chinese text passes through unchanged. It is also worth checking one case per template so that the template's own bold, paragraph and line-break formatting still renders.